When unmarshalling a FilingResultValid (and similar classes) from XML, an IllegalArgumentException thrown while reading the value of a known element gets swallowed. It is then reported as "No attribute X", which hides the real cause. Value errors should reach the caller intact, so that malformed data can be told apart from an unknown element name.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and catches IllegalArgumentException with an empty handler. Because result is set only after a value has been read successfully, any IllegalArgumentException from a known element's reader leaves result false. The code then throws "No attribute … in class FilingResultValid". The existing comment even admits this. The real error is lost and the message is wrong.

I want to tell the two sources apart. I'll hoist the attribute variable above the try and start it at null. In the catch I'll rethrow if attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. Narrowing the try to just valueOf would also work. But hoisting is the smallest edit and fits the same pattern in the sibling marshallers (Note, Prism, AUP, and others), so I'll do it the same way across all of them and update the stale comments. A test should check two things: an unknown element still gives "No attribute", and an invalid value for a known element surfaces its own exception.